Point and contribution prices between 1 and 1000 sometimes show one hundredth less than the server sent. A decimal value such as 9.29 (for example) can appear as 9.28 in the prop exchange list. Users see a price that does not match the real one, and it disagrees with other screens that show the same item. The list should show these values truncated to two decimals without that drift.

In the 1-to-1000 tier, the adapter builds the number with `new BigDecimal(Double.valueOf(...))` for both `getIntegral()` and `getContribution()`. It divides by 1 to two places with `ROUND_DOWN`, then formats the result with `nf`. The double constructor takes the exact binary value of the double, not the decimal the server sent. So a value like 9.29 probably becomes 9.2899999…, and truncation drops it to 9.28. Switching to `BigDecimal.valueOf` fixes this, because it goes through the double's shortest decimal string and so keeps 9.29. I don't parse the raw string directly, because the tier checks already use `Double.valueOf`, and `valueOf` is the smallest step that keeps that shape. The fragment's price display gets the same switch, so the list and the detail view agree.

I'm limiting this to the below-1000 branch here. The thousand tier still uses the double constructor. It truncates after dividing by 1000, so it is probably less exposed, but it still deserves a look. Values below 1, including 0 and negatives, keep printing the raw string. A test should feed values such as "9.29" and "0.29"-style fractions above 1 and expect them shown unchanged. It should also check that whole numbers in the tier format as before, and that something like "5.678" truncates to 5.67.